Whether scenarios and requirements are available is decided in different places by different sources. The generator's default properties can disagree with what the toolbar, share/simulation settings and documentation filters show. Generated output should follow the active application perspective, like the rest of the UI.

Right now getDefaultProperties in GeneratorAction builds a map that holds only restrictions. It puts SCENARIOS=false or REQUIREMENTS=false when getLicense() reports the feature missing, and it leaves the key out otherwise. Several other parts of the app are moving to Application.instance.getPerspective() for these same questions: the main toolbar's upgrade prompts, the share and simulation settings panes, the documentation filter pane and the initial-editor choice in WidgetLibraryLoader. If the generator keeps asking the license, a generated artefact could include scenarios or requirements that the settings panes hide, or the other way round.

So I swap only those two checks to getPerspective().hasScenarios() and hasRequirements(). I keep the "absent key means allowed" contract exactly as it is. The top-panel check still uses getLicense().isTopPanelRemovable(), and I leave it alone because it has no perspective counterpart in this work. Subclasses that read these defaults probably need a look to confirm they don't assume a license source. A test should check three things. First, a perspective lacking scenarios yields SCENARIOS=false. Second, one lacking requirements yields REQUIREMENTS=false. Third, a perspective with both leaves both keys absent.